Goods requests let the "shop_server" setting override a URL's scheme, host and port. That rewrite lives only in this goods request method, while other shop requests are built elsewhere. All shop traffic should honour the same override the same way, so it is defined once rather than copied per call site.

Today the goods request method reads "shop_server" from SecretApp's settings. If the value is non-empty, it parses the incoming URL and rebuilds it as the server string plus the encoded path, and adds "?" plus the encoded query only when one exists. It then opens the connection. This logic is inline and private to this method, so every other place that talks to the shop would need its own copy to respect the setting. I am moving it to a shared static helper, HttpRequest2.onServer, which takes the URL and returns the one to open. The call here then becomes a single line, and the SecretApp import goes away.

The helper must keep the exact behaviour: an empty setting leaves the URL untouched, and a null query adds no "?". Other request sites probably need to call the helper too, and that still needs checking. A test should cover an unset setting, a set server with and without a query, and percent-encoded paths passing through unchanged.